When a push arrives with an empty or non-numeric "id", or without a title or message, the app should still show a notification that opens no news item. Today a missing title or message wipes out the default text. Downloaded push images should also release their stream and connection.

Right now onMessageReceived copies "id", "title" and "message" straight out of the data map. A push with no "title" or "message" leaves msgTitle and msgText null, so any defaults are lost. The id is only defaulted to "0" when it is null. An empty string or a non-number slips through, and the tap intent probably parses it into the int extra further down, where it would fail. I'll keep each default unless the key is actually present. I'll also require newsID to be one to nine digits. Nine digits still fits in an int, so parsing can't overflow, and anything else becomes "0", which opens no news. That is simpler than wrapping the parse in a try/catch.

In getBitmapfromUrl the InputStream and HttpURLConnection are never closed. I'll close them once decoding is done.

A test should send an empty id with a title and message. It should then check that the notification posts with that title and that the content intent carries id 0.